NormalBugSource imports Intrinsics from a jvminternal package and calls a one-letter `e` helper with the message first and the value second. It should use the standard Kotlin runtime null-check, like the other bug sources and executor providers being moved to it, so the code builds against the real library.

Right now NormalBugSource casts the primary store from SurveyHelper to BugReportsDbHelper, calls retrieveNormalBugs(context), and then passes the result to Intrinsics.e along with a descriptive message before returning the list. Intrinsics comes from jvminternal, which is not the Kotlin runtime. Its `e` method takes the message first and the value second, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the object first and the message second. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(bugs, message), keeping the message text exactly as it is. I'm not keeping a local wrapper with the old argument order, because the sibling sources, such as ProactiveBugSource and the executor factories, are moving to the standard call too.

The ClassCastException for a primary store of another type stays as it is. The jvminternal package probably still has other users, and I need to check them before it can be dropped. A test should confirm that a null result from retrieveNormalBugs throws a NullPointerException carrying that message, and that a non-null list is returned unchanged.